The crash preferences object hands out untyped properties. A Boolean switch such as the background-ANR availability flag, stored as a key and default pair, comes back typed as Any?. Callers then have to cast it. The factory functions should carry the value type through, so that reads and writes are checked by the compiler.

Today createKeyValueProperty takes a Pair<String, Any?> and returns a raw CrashPreferenceProperty. createWeakProperty takes a ReadWriteStrategy<*> and returns a raw CrashWeakPreferenceProperty. Whatever type the caller meant is lost at this boundary. A key holder that returns Pair<String, Boolean>, with false as the default, would still produce a property whose value is Any?. The base classes PreferencesProperty and WeakPreferencesProperty are probably being made generic as well, since their subclasses now pass a type argument. Those base classes still need a look.

I am making both functions generic in T. createKeyValueProperty takes Pair<String, T> and returns CrashPreferenceProperty<T>. createWeakProperty takes ReadWriteStrategy<T?> and returns CrashWeakPreferenceProperty<T>. Weak properties can be absent, so their strategy is nullable. The two subclasses gain the type parameter too, and each overrides the base's preference getter as a property rather than a function. The older cast-based approach is replaced. Existing call sites that pass Any? should still compile with T inferred as Any?, though they need checking. A test should confirm that a Boolean key with a default of false reads back as a Boolean with no cast.